The Maven pom resolver is too trusting of parent and module references. A parent that points back at its child makes lineage lookup loop. A relativePath that lands on a pom with a different artifactId gets treated as the parent anyway. An empty relativePath, or a module path that climbs out of the repository, still gets followed. Parent lookup should accept only a real match inside the repo, and lineage should end cleanly.

PomResolver walks parents through relativePath and, I believe, takes whatever pom sits there as the parent. From the symptoms it probably does not check that the pom's artifactId matches the parent element. It also does not seem to remember which poms it has already visited, so two poms naming each other as parent make getLineage spin. It probably treats an empty relativePath as the default "../pom.xml" rather than as Maven's signal to skip a local lookup. Module paths get resolved without checking the repo root. I want one clear rule: follow a reference only when it stays under the PathUtils root, and accept a parent only when its artifactId matches.

The test has to pin down each case separately. For a cycle, the lineage of a is a then b, and the walk stops before it returns to a. A relativePath to a directory should resolve to that directory's pom.xml. For c, the artifactId does not match, so getParentPom gives null. For d, an empty relativePath gives a null parentPath, and the module "../../e" gives an empty loadModules result.